The comments around the load-options branch of this preference fragment's click handling say the load case ends in a final `return true`. The method actually ends in `return false`. The comments should describe the real control flow so nobody relies on the wrong return value.

When `pr_General_Load_Opt` is clicked with saved `.xml` option files present, the handler sorts them, calls `frag_Dialog_Load_Opt.initLoad` and shows the dialog. That branch has no `return` of its own. Control falls through to the next check, `if (preference.equals(pr_General_Share_Opt))`, which starts a new chain rather than continuing the one above. Two comments describe this, and both claim the load case then reaches a final `return true`. The method's last statement is `return false`, so those comments are wrong.

I only correct the text. The load comment should say the case falls through to the checks below and ends in their final `return false`, which is probably harmless because the dialog is already showing by then. The share comment keeps its note about the new chain and drops the `return true` claim. I am not adding a `return true` to the load branch: nothing here needs a different return value, and adding one would be a behaviour change I have not tested. No code changes, so nothing new needs a test. A quick manual check that clicking load still opens the dialog is enough.